Two look-back tests in the live TV test class start the same way. Each routes RxJava's computation scheduler to a test clock, opens the live tab, taps "CCTV-13 新闻", finds the player view and waits for the CCTV-13 stream to start. These five setup lines are copied word for word in both tests, which makes the tests harder to read and to keep in step. I'd like that shared setup written once, so each test reads as its own scenario. No test should change in what it checks.

Right now aPastProgramPlaysAsLookBackOnceTheP2pSourceReportsItsPosition and aPastProgramOfAnotherChannelSwitchesToThatChannelAsLookBack both do the same setup. They make a TestScheduler, point RxJavaPlugins' computation scheduler handler at it, call liveTab(), click "CCTV-13 新闻" to get the play Activity, find the TvPlayerView in its decor view, and awaitPlayUrl on "stream/live/3". After that the two tests go different ways. The first one also uses the Activity to read R.string.black_source_msg for its toast check. The second only needs the player.

I'll move that sequence into a private helper, playCctv13, that takes the clock and returns the TvPlayerView. It declares InterruptedException because awaitPlayUrl probably waits on another thread. I'm still creating the TestScheduler in each test and passing it in, rather than creating it inside the helper. Both tests go on to call clock.advanceTimeBy themselves, so they need their own reference. Returning the clock and the player together would mean an awkward holder object.

The first test loses its Activity reference, so the toast check will read the string through player.getContext().getString. That should give the same message. The view is inflated in that Activity, so its context is probably the Activity or wraps it, and string resources resolve the same way either way. The helper needs a short doc comment saying it plays CCTV-13 with the P2P source reporting position on the given clock's ticks. There are no other call sites and nothing changes outside the test file. There's no new behaviour to pin down. The check is simply that both tests still pass unchanged: the same toast text, the same look-back playback, and the same switch to "/stream/live/1?" with the matching startTime.